The RecyclerView adapters, including RecordListAdapter, still depend on two helpers that the project is consolidating away from. One is the string decoding helper imported from the `codec` package. The other is the custom `NonNullAnnotation` marker, which sits beside AndroidX `@NonNull` on every adapter override and view holder constructor. Both need to go in favour of the shared byte-string decoder and plain AndroidX annotations, so the adapters stop depending on modules being retired. Behaviour must not change: same strings, same intent extras, same payload checks, same toasts and formatting.

RecordListAdapter currently imports `codec.StringDecryptor` and calls its static `decrypt(byte[], byte[])` in many places. It uses the result for the date pattern passed to `TimeUtils.millis2String` and `string2Millis`, for the five `putExtra` keys on the intent to `CreateChickenShackRecordActivity` in both the async and synchronous branches, for the failure toast, for the suffix appended to the reference template name, and for the payload string that `updateSurvivalCount` passes to `notifyItemChanged`. The payload overload of `onBindViewHolder` compares against that same string. The overrides and the `RecordViewHolder` constructor also carry `@annotations.NonNullAnnotation` next to `@NonNull`, and `onCreateViewHolder` has it as a method-level annotation too.

The need is to consolidate. The same decoder and annotation pattern shows up across the sibling adapters: DailyMissionAdapter, ShowSubAdapter and the adapter class named `qjsgakwjl7`. Each moves to `ads.interstitial.ByteStringDecoder` and drops the custom annotation. This file has to follow, or it keeps a dependency on a package that is going away. Here the annotation is written fully qualified rather than imported, so I only need to swap the import line for the decoder. The annotation goes by deleting it inline.

I'll do a straight one-for-one substitution of the class name and keep the `decrypt(new byte[]{}, new byte[]{})` call shape exactly as it is. I'd rather not wrap the calls in constants or cache the date pattern in a field. That would be tidier, but it changes when the value is computed and makes the edit harder to check against the other adapters, which keep the inline calls. The arguments stay untouched. I'm not going to interpret what they produce, only keep them identical.

Edge cases I need to watch. The payload string used in `notifyItemChanged` and the one checked in the payload `onBindViewHolder` must both come from the new decoder. If only one is switched, the equality check could fail and the alive text would stop refreshing. The date pattern is produced three times: for today, for each record's time, and for `string2Millis`. All three must agree, or `today.equals(date)` and the database lookup by time would drift. The intent extra keys have to match what the receiving activity reads. That activity probably switches decoders in the same sweep, but I should check it reads keys through the same helper. Dropping `NonNullAnnotation` is harmless for the compiler as long as AndroidX `@NonNull` stays, which it does on every parameter and on `onCreateViewHolder`.

Elsewhere, the `ads.interstitial.ByteStringDecoder` class must exist with a compatible static `decrypt(byte[], byte[])` returning String. Any remaining references to `codec.StringDecryptor` or `annotations.NonNullAnnotation` across the project still need a look before the old packages can be deleted. I'll grep once the adapters are done.

For tests, I'd pin down that the decoder returns the same strings the old helper did for the inputs used here. I'd also check that `updateSurvivalCount` triggers the partial rebind that updates `aliveText`, and that tapping a record produces an intent with the expected extras in both the cached-today and database-lookup paths. A compile-level check that no import of the old packages remains would catch stragglers.